The pool DAO layer does not hang together. FeatureDaoProvider imports PayloadEntity from a package that doesn't match the one PoolDao uses. insertPool also takes a concrete ContinuationImpl instead of the general Continuation. The forwarding provider should agree with the PoolDao contract so it compiles and overrides cleanly.

Today FeatureDaoProvider implements PoolDao and forwards insertPool to the DAO it gets from db.poolRepository(). It imports PayloadEntity from payload, while the other pool code has used app.payload, and that entity now lives in app.pool as a Kotlin data class. Its insertPool parameter is typed kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal concrete class, not the interface that suspend functions actually receive. The interface and PoolRepository are being moved to take Continuation and app.pool.PayloadEntity. Once that happens, this override no longer matches and the @Override fails.

The fix is to switch both imports and the parameter type to match PoolDao. I won't add an adapter or a cast, because the body only forwards the call. Narrowing to ContinuationImpl would reject continuations that are not that class. DatabaseDaoProvider and PoolSource get the same move to Continuation, so any other call sites that still pass ContinuationImpl or import old PayloadEntity paths probably still need a look. A compile check should pin this down, plus a test showing insertPool hands the result of the delegate's insertPool back unchanged.